On the steam engine's GUI, switching redstone control from the client has to change the engine on the server. The server should take only that setting from the client, never the engine's stored charge, so a player cannot give an engine energy it never made. The client-packet tests should prove both points for the engine, as they already do for the energy cell's send and receive rates.

The client-packet test for the energy cell places a client and server pair. It clicks the cell's GUI rate buttons and checks that the server tile's `energySend` follows. Nothing yet covers the steam engine. Its redstone control sits on a `TabRedstone` in `GuiEngineSteam`, so a click there has to end up in a packet that the server tile acts on. Whatever carries the change should carry only the redstone choice and not the rest of the engine's state. I still need to look at how the engine builds and handles that packet. If it copies a full state description, the server would probably adopt the client's energy along with the setting.

I'll extend the existing cell test and rename it to `energyCellRatesAndEngineRedstoneReachTheServer`. A new test method would repeat the same setup, and this one already covers client-to-server GUI traffic. The test places `blockEngine` at another spot with the existing `place` helper. It charges only the client tile by giving its power provider 500 energy through `receiveEnergy`, then opens the redstone tab with `openTab` and clicks it. It asserts that the server engine's `getRedstoneState()` is true and that the server's `getEnergy()` is still 0. Seeding charge on the client side alone is what makes that second assertion work: a leaked client value would show up on the server as a nonzero charge. The assertion message says why the charge must stay at zero.